Property reads in SharingHelper and the other category classes are cluttered with explicit (String) casts on values from the category properties map. These casts do nothing, add noise and trigger redundant-cast warnings. I want them gone across the category code, with behaviour left exactly as it is.

In SharingHelper, getId, getPackage and getDeepLink each read a value from getProperties() and cast it to String. The same pattern appears in Category (getName, getUrl, getRefreshTime, isRefreshCategory), CategoryConfiguration and CategoryOverlayFactory. Dropping the casts compiles only if getProperties() already yields String values, so I should confirm its declared type first. If it does, each cast is a no-op, and I remove them everywhere rather than keep a mix. While I'm there, I also clean up the doubled float cast in the drawCircle calls in CategoryGeoJsonOverlay.

Runtime behaviour should not change. getPackage and getDeepLink still pass the raw value to StringUtils.isNotEmpty, so a missing or empty value still gives null. The deep link still replaces every "#VEHICLE_ID#". Tests should pin that down: getPackage returns null for an unknown category and for a missing or empty package, and getDeepLink substitutes the vehicle id. Category.getName should still return "" when NAME is absent. isRefreshCategory should still accept only "1", in any case.